The cloud download test helper opens whatever screen the picker started, even when the app's manifest does not declare it. On a real device that launch would fail, so tests can pass while the app breaks. The helper should fail clearly when the screen is undeclared.

Today downloadAndImport waits for the picker to start an activity for a result and takes that intent. It builds the screen straight from the intent's class with Robolectric.buildActivity and setup, then waits until the exam name appears in the library. Robolectric builds any activity class on request, whether or not the manifest declares it. So a missing manifest entry for the download screen goes unnoticed here, though a device would refuse to start it.

Before building the screen, I ask the picker's PackageManager for the activity info of the intent's component. If that lookup throws NameNotFoundException, I turn it into an AssertionError that names the class that is not in the manifest. That points at the real cause better than a later timeout in await would. Checking through the package manager ties the check to the merged manifest rather than a hand-kept list. The doc comment should also note the manifest requirement. A test should fail if the download screen's manifest entry is removed.